There are no Robolectric tests yet for the postcard inbox and outbox screens. These screens show received and sent cards ten to a page. They open a card's detail and flip it to the back, and a long press deletes a card. They also show an empty-state message when there is nothing to list. Writing such tests needs two things. The first is a way to put real postcards into the backend from a test. The second is a way to run the screens' paging and delete IntentServices the way the host runs them, off the UI thread. Only the designs-screen test can run its service that way today. Shared support for both is wanted so these screens get coverage.

Today the base test class can register users, log in, follow, and top up a balance through the API handlers. It has no way to create postcards. The only code that runs an IntentService on a worker thread is a private helper inside the designs-screen test, and it is hard-wired to PostcardDataService. The inbox and outbox screens start their own services, probably PostcardInboxService and PostcardOutboxService, for paging and deletion. Those services post their results from a background thread, so the tests must run them the same way. Otherwise they would not exercise the path the host takes.

I am moving that helper into AppTestBase and making it generic over the expected IntentService class. It still takes the next started service from the application shadow and builds the service with Robolectric. It invokes the protected onHandleIntent reflectively on a fresh thread and joins that thread. Instead of asserting equality on the class name, it asserts that an intent exists and names the expected class, with a message that includes what was actually started. That matters because the new tests loop on peekNextStartedService while draining leftover page requests. If no service was started, the old code would fail with a null pointer on intent.getComponent() rather than a readable assertion. Reflection errors are still rethrown as IllegalStateException. An exception thrown on the worker thread will not fail the test directly, though, so the tests depend on their waitUntil checks for that. The designs test drops its private copy, along with its IntentService and Method imports, and passes PostcardDataService.class.

To seed data, I am adding sendPostcard(from, to, subject). It uses the same online post the postcard form uses, through PostcardFormHandler.postOnline, with a PostcardFormVO. The card uses design "1", has empty longitude, latitude and balance-history id, and has the sender location "Harbour". The tests then assert on "Harbour". The handler needs an image path, so I write a small 40×40 PNG to a temp file using Bitmap.compress. The helper asserts that rc is "0", so a failed post shows up at the point of setup rather than later as a wrong grid count.

The tests should cover several behaviours. Eleven cards give a first page of ten, and scrolling to the end loads the eleventh. The newest card shows first with its sender or receiver and its location. Clicking an item shows its detail, and the flip button reveals the back. Any pending page requests are drained before a long-press delete, which drops the count to ten and ends with the "Postcard has been deleted !" message. An empty account shows the no-inbox and no-outbox messages.